Bundle keys for activity and loader extras are written out as hand-typed strings across the park screens. The spelled-out key has to match what the receiving activity or loader reads, so a single typo or rename silently loses the value. Every caller should use the receiver's own key definition.

In ParkListFragment, tapping a park builds a bundle with a literal "com.alveza.paris.garden.ParkInfoActivity.EXTRA_PARK_ID" key before launching ParkInfoActivity. The list adapter also passes the venue id to the Foursquare loader under a spelled-out FoursquareVenueLoader key. Nothing ties these strings to what the receivers read, except the hope that someone copied them correctly. I want both call sites to use ParkInfoActivity.EXTRA_PARK_ID and FoursquareVenueLoader.EXTRA_ID, so the key lives in exactly one place.

The same pattern shows up in ParkInfoActivity, ParkInfoFragment, ParkDescriptionFragment and ParkEventFragment, and I am converting those too. EventLoader is the trap: its constants currently carry the EquipmentLoader prefix. Now that callers reference the constants, renaming them to the EventLoader prefix is safe, provided nothing still writes the old literal. A repo-wide search for leftover literals is needed. A test should launch ParkInfoActivity from the list and check that the right park id arrives, and likewise that the venue loader receives the venue id.